The UI lambda classes refer to Kotlin's unit value and null-check helpers through short, unclear aliases. In AccountSettingsLambda these are b6.Unit.a, q6.Intrinsics.e and q6.Intrinsics.a, and each sibling file uses its own spelling. That makes the code hard to read and hard to compare across files, and it ties the sources to odd aliases rather than the standard runtime. I want AccountSettingsLambda to use the standard Kotlin runtime names for the unit value, parameter null checks and equality checks, matching the sibling UI files. Behaviour must not change.

AccountSettingsLambda.h picks a body by caseIndex. In both branches I can see, it checks the scope parameter for null with q6.Intrinsics.e, using the "$this$AiCard" label in case 0 and "$this$item" in the other. It binds the unit result through b6.Unit.a. In the second branch it decides whether to rewrite the composite key with composer2.S or a negated q6.Intrinsics.a comparison of composer2.O() against Integer.valueOf(compositeKey). These helpers are unclear aliases for Kotlin's runtime Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling files ComposeContentLambda, AiSheetContent2 and SettingsContent2 are being moved to those same standard names, so this file should match them.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call one for one. The local is already declared as kotlin.Unit, so only its initializer changes, and the short name from the import stays compatible with that. I'm using plain imports rather than adding an import alias or a local wrapper. Plain imports match what the sibling files do, and keeping the call sites identical in shape keeps review simple. The messages "$this$AiCard" and "$this$item" must stay exactly as written, because they appear in the exception raised on a null receiver. areEqual has to keep the null-safe equals semantics of the old helper, since composer2.O() may return null or a non-Integer value. Apart from these call sites, nothing else in the file mentions the old aliases, though I should still grep for any stragglers.

I can't find a test for these lambdas. If one is added, it should check three things: a null scope still throws with the same parameter name, h still returns Unit.INSTANCE, and the key-hash write still runs only when S is set or the stored value differs. The project should also still build once the q6 and b6 aliases are no longer referenced here.